Click handling in the UI code is wired up through several overlapping helpers. Some call sites use `ViewUtils.setOnClick`. Java callers spell out `setOnClick$default` with a `0L` delay, a mask `1` and a trailing `null`. Kotlin files use the `setOnClick`, `setOnClickSingleListener` or `setOnClick` extension imports. This is noisy and easy to get wrong. Every screen should attach click handlers the same way, through one short helper, and role-list popups and empty views should keep behaving as they do now.

In RoleListActivity the empty view's create button goes through `ViewUtils.setOnClick`. The popup's edit and delete items go through `ViewUtils.setOnClick$default`, with a `0L` argument before the lambda and `1, (Object) null` after it. That is the Kotlin default-argument bridge leaking into Java. Each handler dismisses `popupWindow` and then opens the chat or runs the delete flow, returning `Unit.INSTANCE`. The lambdas are fine. The problem is the call shape: readers have to know what the mask and the `0L` mean. The same kind of click is spelled differently in every file.

I'm moving Java callers to `ViewUtils.click(view, lambda)` and most Kotlin callers to the `ViewUtils.onClick` extension. That is one Java-friendly entry point with no default-mask noise. I'm not just cleaning up the `$default` calls. That would leave the other spellings in place, `setOnClick`, `setOnClickSingleListener` and the old imports, across GiftAdapter, PayHistoryActivity, SubscribeManageDialog, ChatFragment, AbsPayActivity and the others. Only the two popup calls pass `0L`, and the empty-view call and all the others pass no delay. So I still need to check how `click` handles the delay and any single-click debouncing. Whichever it does, the default behaviour of these old call sites should not change.

The lambda bodies stay as they are, including the null-checked dismiss and the `Unit.INSTANCE` returns. Other files need import updates at the same time. A test should pin down a few things. Tapping edit dismisses the popup and opens the role chat. Tapping delete dismisses the popup and starts the delete flow. The empty view's create button opens role creation, and the returned role is added to the list.